Under Robolectric, the app's start-up gets stuck wherever a screen waits for a clip to finish before moving on, such as a splash video. Nothing ends those clips, so the test harness waits until it times out on that screen. Tests that drive the app from its launcher through login, playlist choice and data download need such clips to play through, as they would on a device.

Today `settle` loops until either the timeout passes or no activity has started for `quietMs`. On each pass it runs the looper for 200 ms and follows any started activity. A screen that only moves on when a VideoView's completion listener fires never advances, because Robolectric's ShadowVideoView only records state and never completes playback. So the harness stops on that screen. I need a step that ends playback the way a device would. It should walk the activity's view tree from the decor view and find each VideoView that is shown and whose shadow is in the START state. For each one it calls `stopPlayback` and then invokes the shadow's completion listener with a null player.

Checking `isShown` and START keeps paused, hidden or never-started views untouched. Calling `stopPlayback` first moves the view out of START, so a later pass does not complete the same clip again. The listener may be null, so the call goes through a safe-call. I want this as a public helper on AppHost so that the new start-up test's own loop can call it before each `runUntil`, just as `settle` does. A test should show that launching SplashActivity reaches the login or dashboard screen rather than timing out.